The forgot-password request helpers, like the other request helpers, cast the passed CocoonActivity to OkHttpStringRequest.OkHttpResponse and to Activity. An activity that does not implement the callback interface compiles fine but crashes with ClassCastException when the request starts. Callers should get a compile-time guarantee instead of a runtime crash.

Each of the three forgot-password calls (get code, confirm code, finish) hands `cocoonActivity` to `executeRequest` twice: once cast to `OkHttpStringRequest.OkHttpResponse` and once cast to `Activity`. The `Activity` cast is probably redundant because CocoonActivity is already an activity type. The `OkHttpResponse` cast is unchecked and only works if the concrete subclass happens to implement the interface. That is why the other helpers carry comments warning about ClassCastException.

I could change each helper's parameter type to something that must be both a CocoonActivity and an OkHttpResponse. That would mean touching every signature and every caller. Making the CocoonActivity type itself satisfy `OkHttpResponse` fixes all the helpers at once, so the plain argument type-checks in both positions and the casts can go. The same reasoning applies to CocoonFragment and its helpers. The base classes need checking so that any subclass that lacked `onResponse` or `onError` now provides them or inherits a default. Once the casts are gone, the `android.app.Activity` import is unused and should go too. A test should confirm that a request started from a CocoonActivity delivers its result to that activity's `onResponse` or `onError`.